Data index searches go wrong in two cases. A search term or excluded word that contains an apostrophe, such as "o'brien", gets spliced straight into the SQL the index builds, so the query is malformed. A search whose first keyword is a stop word, such as "the heart", can come back empty even though the remaining keywords match records. Both cases should return the same results as the plain search, and callers should pass terms as typed, without escaping quotes themselves.

The stop-word check in the search builds an IN list by passing the keywords through EPUtility.CreateSeparatedString with quoting on. That wraps each word in single quotes but does nothing about quotes inside the word. CreateExcludeQuery does the same with the exclude list before splicing it into a NOT IN style clause. In SearchDataSource the find and exclude terms arrive with their apostrophes already doubled, so today the quoting works only because of how that caller prepares its input. Any other caller that passes a raw "o'brien" breaks the statement. I want the data index to handle its own quoting and the caller to hand over plain words.

For the stop-word lookup the keywords are the whole parameter set. So I build the IN list as one "?" per keyword, joined with TextUtils.join over Collections.nCopies, and pass keywords.toArray(new String[0]) as bind arguments. This relies on a GetList overload on the data index database that takes a SQL string, an argument array and the output list. Whether that overload exists still needs a look, and if it does not, it has to be added there. Bind parameters don't suit CreateExcludeQuery as well. It writes a fragment into a shared sql string for each table, and that string later runs through the plain GetList(sql, idList, false) with no argument slot. Threading arguments through every table's fragment would be invasive. There I double each single quote before quoting, which keeps each word inside its literal. CreateAssociativeQuery also embeds the keyword itself, and I should check that it escapes quotes the same way.

Because the index now escapes for itself, SearchDataSource has to stop passing doubled quotes. Otherwise "o''brien" would be doubled again and never match. There I turn "''" back into "'" before lowercasing both lists.

The second bug is in the keyword loop. Each keyword narrows idList, and the guard "i == 0 || idList.size() > 0" lets the very first iteration start from whatever the caller passed. When the first keyword is a stop word it is skipped by the length check, so i == 0 never runs a query. With an empty incoming idList the next keyword sees size 0 and is skipped too, so the result stays empty. Checking the index is the wrong test. What matters is whether a keyword has been searched yet, so I track that with a boolean that clears after the first real query. The AND narrowing and the early stop once idList is empty stay as they are.

A test should run ExactSearch on the agenda index with "the" before "heart" and an exclude word containing an apostrophe, and expect the same ids as searching for "heart" alone. That covers the leading stop word, the bound stop-word lookup and the escaped exclude clause in one call. Ideally there would also be a case with a quote inside a find keyword once I've confirmed how CreateAssociativeQuery handles it.